The API success check is written as a bare literal 200.0 in many places, including the user-details update, login, register, OTP, logout, settings and response helpers. These copies can drift apart. There should be one shared definition of the success code that every caller compares against, so the meaning stays consistent and a change needs making in one place.

In updateUserDetailRequest, the body's responseCode is compared against a hard-coded 200.0 after an `is Double` check. That check is there because Gson reads numbers in the untyped response as Double. The same literal is repeated in the social login, auto login, OTP, logout, register and global settings paths, and in the generateResponse/returnData helpers, where 401 and 500 are also written as literals. I'm moving these onto shared values in gt.spotiz.com.utils.Constants and importing Constants here. I'm not adding a new helper such as an isSuccess extension, because every call site is a simple equality test and a named constant is enough.

SUCCESS_CODE has to be a Double (200.0). A Kotlin Int would not compare equal to a boxed Double, and the success branch would quietly never run. I'm keeping the `is Double` guard in this file. A test should confirm that a 200.0 response still marks isReview false and stores the user, and that other codes such as 401.0 store nothing.